The address search screen's header binding is declared as the generic BaseViewModelBinding, not as the binding for the search bar layout that is actually included there. Search-bar views and variables cannot be reached through it without a cast. Its declared type should be the search bar's binding, consistently across the address search bindings.

Today AddressSearchBinding exposes `header` as a BaseViewModelBinding. Its constructor takes one, and the implementation casts `bindings[1]` to that type before passing it up. The included layout is a search bar, so the declared type is too generic. Callers have to downcast to get at the search bar's views. I want `header` and the constructor parameter to be SearchBarBinding. The local-field count of 2 stays as it is: content is id 0 and header is id 1.

This is not only a field change. AddressSearchBindingImpl's public constructor, its cast in the private constructor, the case 1 cast in onFieldChange, and onChangeHeader's parameter must all move together. The sibling PageBinding/AddressSearchBinding2 pair and the Kotlin AddressSearchBinding's `addressSearchHeader` use the same header type, so I update them too, along with the Kotlin import. Every cast has to match what the include really inflates, or it throws ClassCastException at bind time. That is the thing a test should pin: inflate the screen and confirm `header` comes back as a SearchBarBinding without a cast failure.